Adapters reach the same shared helpers through different names. Depending on the adapter, clicking a troop icon that carries a hero or garrison context goes through bindHeroItem/bindGarrisonItem or bindItemClickWithCw/bindItemClickWithEd. The arm-prop check is containsArm in one place and containsType in another. Layout inflation comes from AndroidHelper or from GameContext under a different package. This makes the adapters hard to read, and a helper fix can miss callers that use the other name. We want one name per helper and one context singleton, with no change to what the troop list shows or does.

In SetoffTroopAdapter the icon binding picks one of three branches. When troopSource is set it wins and goes through bindHeroItem. Otherwise, when heroSource is set, it goes through bindGarrisonItem. With neither set it binds as a hero item with a null source. The arm-type badge shows only when Armprop.containsArm finds the unit in items2, and its background then comes from the unit's category. getView inflates setoff_troop_item through AndroidHelper, and only when no view is recycled. SoldierAdapter does the same work through bindItemClickWithCw, bindItemClickWithEd and Armprop.containsType. Other code reaches GameContext under a different package. Nothing is wrong at runtime. The problem is that the same operations go by several names.

I am settling on one name for each operation and moving every caller to it. The binders become bindItemClickWithHero and bindItemClickWithGarrison, the membership check becomes Armprop.contains, and inflation goes through core.GameContext. I could keep the old names as thin aliases. I'm not doing that, because aliases keep the duplicate vocabulary alive and new code would keep picking either name. Changing every call site at once leaves the compiler to catch any caller I miss.

In this adapter the troopSource field feeds the hero binder and heroSource feeds the garrison binder. The field names do not match the binders they feed. I am keeping the pairing and the branch order exactly as they are. The explicit (View) cast and the null source in the last branch stay as well. Whether the field names should change is unclear and deserves a separate look. SoldierAdapter and HeroEvolveDialog need the same renames. Every other user of AndroidHelper or the old GameContext package probably needs a look too.

A test should pin down the branch choice. With both sources set, the troop source must reach the hero binder. With only the hero source set, it must reach the garrison binder. With neither set, the hero binder must be called with a null source. The badge should show for a unit in items2 and hide for one that is not. getView should inflate only when the passed view is null and reuse the tag otherwise.